The cancel listener in ui.flow still assumes its target is one of our own task or session-holder types. The code that registers it now hands over a coroutine Job or a Compose TextFieldSelectionManager. When the CancellationSignal fires, a Job target should be cancelled. A selection-manager target should have its preview highlight cleared so that no stale highlight stays on screen. A null selection manager should still be tolerated.

Today, `onCancel` switches on `kind`. For kind 0 it casts `target` to `Task` and calls `cancel(null)`. For any other kind it casts to `SessionHolder` and, if that is non-null, reads `holder.controller` and calls `finish(Signal.CANCEL)`. It then reads the controller a second time and calls `dispose(Signal.CANCEL)` on whatever controller is there now. The code that creates these listeners probably passes a kotlinx `Job` or a `TextFieldSelectionManager` instead, so those casts would fail. I keep the `kind`-based switch and the single `Object` target rather than splitting this into two listener classes, because the callers and the class comment already rely on that scheme.

For kind 0, `Job.cancel(null)` means a cancel with no cause, which is what the old `Task` call did. For the other kind, the controller finish/dispose sequence has no equivalent on the selection manager. The relevant action there is clearing the preview highlight. The only way to reach that from Java is the internal-style name `clearPreviewHighlight$foundation_release`, which is unusual and may change between foundation releases, so it needs watching. I keep the null check, and I update the class comment so it names the new types. Every place that constructs a `CancelListener` still needs a look to confirm it passes the matching type. A test should check three things: a kind 0 listener cancels its Job; another kind with a null target does nothing; and a non-null manager has its preview highlight cleared.